The rating header model builder, and the sibling Epoxy model classes in the rating and ad-detail features, refer to the Epoxy library through single-letter types and methods (h, i, k, l, r, t, a, b, c, f). Nobody can tell which library hook each override fills, and the classes probably do not line up with Epoxy's public API. Express them in the library's own vocabulary (GeneratedModel, EpoxyModel, the bound/unbound listeners, the bind and unbind hooks) so they are readable and maintainable. Behaviour must not change: the same layout, the same validation messages and the same listener order.

HeaderModelBuilder extends HeaderModel and implements l<HeaderModel.HeaderHolder>. It holds an r<…> bound listener and a t<…> unbound listener. It overrides a(long), i(), c(), two overloads of a(...) and b(holder), and its four setters each call f() before writing a field. Reading the bodies gives the meaning. c() returns R.layout.row_user_rating_header_model, so it is the default layout. i() hands back a fresh HeaderHolder, so it creates the holder. The a(k, holder, position) overload passes the "changed between being added to the controller and being bound" message to a(String, int), so that is the pre-bind state check. The other overload invokes the bound listener and then repeats the check with "during the bind call", so it is post-bind. b(holder) calls super and then the unbound listener, so it is unbind. f() sits in front of every field write, so it is the mutation hook. Why the letters look like this is unclear. They do correspond to Epoxy's GeneratedModel, EpoxyModel, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener, and to id, createNewHolder, getDefaultLayout, handlePreBind, handlePostBind, unbind, onMutation and validateStateHasNotChangedSinceAdded.

The fix is to rename each type and method to its real library name and to keep every body as it is. I do not want to redesign these classes, for example by folding the listener fields away or moving the validation elsewhere. Those are the hooks Epoxy calls, and sibling classes such as UserRatingModelBuilder, AdSkillsEpoxyModel and AdOptionsEpoxyModel have the same shape. Doing a uniform rename across all of them keeps them consistent and easy to compare against each other.

One collision needs care. This class already has a non-override helper named createNewHolder that builds the HeaderHolder, and that is exactly the name of the library's abstract holder factory once i() is spelled out. So I rename the helper to createHolder. The override createNewHolder then returns HeaderModel.HeaderHolder and delegates to it, which matches the AdSkills and AdOptions models, where the factory already calls createHolder. The id path needs similar attention. The override becomes id(long) and returns setId(id). setId must call super.id(id) and not this.id(id), or the two methods would recurse into each other.

The ordering rules in the comments have to hold after the rename. In handlePostBind, the bound listener runs first and the "during the bind call" check runs after it. In unbind, super.unbind runs before the unbound listener. Every setter (setSkills, setDateCall, setAliasName, setAvatar) still calls onMutation() before it writes. The listener calls become onModelBound(this, holder, position) and onModelUnbound(this, holder). The message texts stay word for word. The first parameter of handlePreBind keeps the name controller even though its type becomes EpoxyViewHolder. I leave that name alone to keep the change a pure rename. The EpoxyHolder import may go unused here, and it is harmless.

Other places still need a look. Any callers or subclasses that call setId, the old createNewHolder helper, or the single-letter methods directly must be updated. The remaining model builders in the project that follow the same pattern should get the same treatment so the codebase does not mix both vocabularies.

A test should pin down the following:
- getDefaultLayout returns R.layout.row_user_rating_header_model.
- createNewHolder yields a HeaderModel.HeaderHolder.
- id(long) returns the same instance with the id applied.
- Each setter returns this and stores its value.
- A registered bound listener receives the model, holder and position from handlePostBind.
- unbind calls the parent before the unbound listener.

Above all, the test should confirm that the class compiles against the Epoxy API it claims to implement.